The CPU manager screen shows wrong data on many devices. Time-in-state percentages come out ten times too small. On CPUs with gaps in the online list, such as "0-1,4-7", cores after the first range show as offline. When some cores are offline, the load of the remaining cores is read from the wrong /proc/stat line. The min and max frequency rows show hardware limits instead of the limits currently set. Choosing a frequency that is not a whole number of MHz writes a rounded value. Reloading the list can also race with the realtime refresh. All of these should show and write correct values.

The time-in-state parser reads each line of the cpufreq stats as a kHz frequency and a time. It divides the frequency by 1000 for MHz and divides the time by fElapsedTimesMillis to get a percentage. The kernel reports that time in 10 ms units, not milliseconds, so every percentage is ten times too small. Multiplying the parsed value by 10 before the division puts both sides in milliseconds. The same fix could be made by dividing the elapsed time by 10, but then percentage would no longer be taken of the real elapsed milliseconds, so I scale the value.

The online-core parsing splits the online file on both ',' and '-' and marks cores from startN to length. That covers "0-3" and "2", but "0-1,4-7" marks only cores 0 and 1. I want one small helper that walks every comma-separated range, reads a single number or a first-last pair, and marks each core in it. Both the realtime path and the second reader need it. The startN/length computation stays because splits is still used for the single-number check. Only the marking loop goes. An index past the end of cpuOnOff throws, and the existing catch leaves the remaining cores offline. That matches the comment that an unreadable file leaves cores offline, though partly marked arrays are possible.

The per-core load has a related bug. The code reads the aggregate line and then c_Num more lines of /proc/stat, and uses files[cpuCore + 1] for core n. /proc/stat lists only online cores, so with cores 2 and 3 offline, core 4's data sits where the position says core 2. Beyond the cpu lines the reader can also take non-cpu lines. I match each core by its "cpuN " prefix instead, and the trailing space keeps cpu1 from matching cpu10. The aggregate line is still used when there is one core or the online list is a single number. If no line matches, line is null and the two-space collapse that follows would throw. I still need to check that the surrounding handler deals with that and does not break the whole list.

The min and max rows use getOverallMinFrequency and getOverallMaxFrequency, which are the hardware bounds. After the user changes scaling limits, the rows still show the old numbers. I read scaling_min_freq and scaling_max_freq for each core, keep the lowest minimum or highest maximum, and use the hardware value when nothing parses. Cores that are offline usually cannot be read, so they are skipped.

In the frequency chooser, the picked label is turned back into kHz by replacing " MHz" with "000". That only works for whole MHz, so a value like 1593600 kHz becomes 1593000. The raw values in actionArray are probably the kHz strings the labels come from. I copy them into a final array before the dialog and index it by the choice, which assumes the entries and the array share the same order. I still need to confirm that.

Reloading clears mItemList while the adapter may still be bound to it, and a queued rtRunnable can fire during the load. I remove that pending callback, since the load handler starts the loop again. I also notify the adapter after clearing so the RecyclerView does not keep stale positions. Tests should cover the range parser with "0", "0-3" and "0-1,4-7". They should check that a core's load comes from its own line when cores in between are offline. They should check the time-in-state scaling and writing a frequency that is not a whole number of MHz.